Controls currently receive no styling from the app's skin factory. Skins, fonts and sizes registered for a control's class or style name never reach it, and a control does not initialize until it is added to a stage. There is also no way to give a control a smallest measured size, to mark it as actionable, to choose how a button arranges its icon and label, or to request a compact variant. Controls built in code should pick up the app's look without extra wiring.

Today CallbackTarget has a doInit hook and a private initialized flag, but nothing styles the control, and doInit appears to run only when the control reaches a stage. applySize copies width and height straight into actualWidth and actualHeight, so a measured size can end up smaller than a skin intends. BaseSkinFactory already keeps stylers by class and style name. I will make the constructor record itself in a static current so a control can find the active factory without it being passed around. I will add applyStyles, which runs the class-level stylers and then, if the control's name is set and differs from its class name, the named ones. A public final init() on the control calls applyStyles and then runs doInit, guarded by initialized so doInit happens only once even if init is called again. When no factory exists, init still initializes the control.

The new properties are minWidth and minHeight, actionable, layoutMode (defaulting to 1, icon beside the label) and compact. Stylers can set the first three directly. The setters for layoutMode and compact return early when the value is unchanged and otherwise invalidate. The minimum sizes apply only to measured sizes: when fromExplicit is true, the given size is kept as is. Tests should cover three things: a measured size below the minimum is raised while an explicit one is not, init calls doInit once across repeated calls, and class stylers run before name stylers.